Videoactivity keeps the stream address in a public field named video_url. This snake_case name does not follow the Java camelCase convention the rest of the class uses, such as the player field. Rename it to videoUrl so the naming is consistent. Playback must behave exactly as before.

Today Videoactivity reads the "videoposition" intent extra into the public field video_url. Later it passes that field to Uri.parse to build mp4VideoUri for the ExoPlayer source. The name is the only odd part. Every other field and local here is camelCase (player, mp4VideoUri, dataSourceFactory), so I'm renaming it to videoUrl and updating both places in this class that use it. I'm leaving the toString() call on getStringExtra alone. The comment already notes it throws if the extra is missing, and changing that is outside a rename. The same rework also replaces ToggleState with SubtitleRecord in the subtitle code, but that doesn't touch this field.

Because the field is public, other classes could reference video_url directly. I still need to search the project for such uses, including any reflection or string-based access, before I call the rename done. No behaviour changes, so a test only needs to confirm that launching the activity with a "videoposition" extra still plays that URI. Compiling the project should catch any direct reference I missed, but not reflection or string-based access.